Each spinner adapter (category, country, state, year, make, model, sub-model) overrides getView and getDropDownView only to put the item's name on a TextView. That is the same boilerplate in every adapter. The spinners should show the same labels without each adapter repeating that code.

Right now CategoryAdapter overrides getView and getDropDownView. Each one casts the superclass's view to a TextView and calls setText with getItem(position).getName(). The other adapters do the same thing with their own getter: getYear, getMakeName, getModelName, getSubModelName. ArrayAdapter already binds a TextView using the item's toString(). So the cleaner fix is to give each data class a toString() that returns its display name, and drop both overrides from every adapter. The View, ViewGroup and TextView imports then go unused. I prefer this to a shared base adapter because the framework's own binding already does the work.

What else has to change: Category, Year, Make, Model, and LookUpList's Country and State each need that toString(). SubModel needs it too, and I still need to check it. I should also check that nothing else relies on the default toString() of these classes, such as logging or equality-based lookups. Null names would still show blank text. A test should check that each adapter's view and drop-down view show the expected name.